The member screens (reset password, forgot password, login, register) still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are now redundant noise that the IDE flags. Clean them up so view binding reads plainly, with no change in behavior.

In `MemberResetPassActivity`, `bindViews` assigns `mainLayout`, `edtPassword`, `edtPasswordConfirm` and `saveButton` through explicit casts on `findViewById`. The error path in the save flow casts the snackbar's `R.id.snackbar_text` lookup to `TextView` before calling `setSingleLine(false)`. The casts only repeat the field or local type. They are probably left over from before `findViewById` became generic, and since it now infers its return type from the assignment target, they do nothing. I drop each cast and keep the assignments as they are.

Another option is to switch to view binding or a library like ButterKnife. That is a larger move than this cleanup needs. The snackbar lookup goes through `snackbar.getView()`, and I still need to check that its `findViewById` is the generic `View` version so the cast can go there too. The forgot-password, login and register activities get the same treatment. Nothing at runtime should change, and the test is simply that everything compiles and the screens bind the same views.